These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now imported from a package it no longer lives in, and the udfDefaultValue override declares a checked exception that the runtime's signature apparently does not allow. The pages need to compile and run unchanged.

Right now, search_screen_cfm$cf imports HTMLEditFormat from lucee.runtime.functions.string. Its udfDefaultValue override returns the caller's defaultValue unchanged but declares throws PageException. The runtime probably moved HTMLEditFormat into lucee.runtime.functions.displayFormatting, where DateFormat already sits in the sibling pages, so the old import no longer resolves. The base method's signature also probably dropped its throws clause. An override in Java cannot declare a checked exception the overridden method does not, so that override fails to compile.

The fix for this file is to point the import at displayFormatting.HTMLEditFormat and remove the throws clause, leaving the body as it is. Adding a shim class in the old package would be the other route, but it would only hide the mismatch. PageException stays imported because other methods here may still use it; that is worth checking so the import is not left unused. The same two edits are needed in every other page class that has this pattern. A test only has to confirm that these pages compile against the runtime and still render HTML-escaped output as before.